In the filter screen's setup, the array read from the `filters` resource is held in a variable called `filterColor`, but its entries are used as each filter's display name. The colours are separate hex literals. The misleading name invites mistakes when someone edits the list. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In `initData`, the string array from `R.array.filters` is stored in `filterColor`. Each `FilterItem` takes an entry from that array as its first argument and a hard-coded hex string such as "#6F7171" as its second. The comment above the calls already describes item 0 as having an empty name and a transparent colour, so the array plainly supplies names, not colours. The name `filterColor` points the reader at the wrong argument. That is the whole problem: a readability hazard, not a runtime fault.

I'll rename the local to `filterNames` and update its seven uses. The indices stay as they are: 1 through 4, then 7, 8 and 9, with entries 0, 5 and 6 still skipped as the comment says. I won't reorder, re-index or move the colours into resources. That would change behaviour and is a separate decision. The rename is local to the method, so no other code depends on it. The same tidy-up fits elsewhere, for example the save-path variable in the nine-cut screen. No test is needed beyond confirming that the filter list still shows the same eight items with the same names and colours.